The live-list adapter loads the cover and host avatar through Glide chains of single-letter calls such as a(...) and b(...). It is unclear what each call does, and the chains may not build against Glide's public request-builder API. The loading should use Glide's documented methods, so the code compiles and reads clearly while keeping the same images, sizes and fallbacks.

In LiveSmallRecyclerAdapter, the cover request calls a(300,300) and later a(450,450) around diskCacheStrategy(DiskCacheStrategy.ALL). The avatar request passes a CropCircleTransformation to a(...), a drawable to b(...) and to a(...), and then calls a(80,80). From the argument types I read a(int,int) as a size override, a(Transformation) as a bitmap transform, and the drawable pair as error and placeholder. The other adapters use the same pattern, so the mapping should be consistent: in LiveRoomAdapter and GridViewAdapter3, a(drawable) sits where a placeholder belongs and b(drawable) where an error image belongs. I will write each call as override, bitmapTransform, error and placeholder. I am not using a wrapper helper, because Glide's own named methods say clearly what each step does.

I keep the call order and values as they are, including both override calls on the cover, so sizing stays the same. Whether two overrides make sense can be looked at on its own. LiveRoomAdapter, ImagePagerAdapter2 and GridViewAdapter3 need the same renaming, where a(float) becomes thumbnail. Other files probably use the pattern too and still need checking. A check should confirm that the project builds against the Glide version in use, that avatars show as circles, and that defult_crop appears while loading and when a load fails.